The model classes, such as AiQuerySongData, mark their wire names with a mix of alias annotations from several packages: serialization.FieldAlias, serialize.FieldAlias, json.FieldAlias and an unclear w8.c. They should all use Gson's standard SerializedName annotation, so that JSON mapping is consistent and the PascalCase keys keep binding.

Today AiQuerySongData puts serialization.FieldAlias on each field to map aiSongDetail, failureReason, progress, status and taskId to "AiSongDetail", "FailureReason", "Progress", "Status" and "TaskId". Sibling models do the same job with different annotations. VoiceStatusData uses serialize.FieldAlias, the PAI message models use json.FieldAlias, and AiApiQuerySongData uses an oddly named c from w8. Having several incompatible alias types probably means whichever JSON layer runs only honours some of them. Renaming the fields to match the keys is not an option, because the keys are PascalCase and the Java names must stay. So I replace each annotation with Gson's @SerializedName and keep the exact same string for every field.

The Nullable marker on failureReason stays, as do the static fieldTypeClassRef and serialVersionUID. Primitive longs still read zero when a key is absent. Every other model that uses these alias imports also has to switch, including enum constants like ProtocolType. A test should deserialize a sample payload with these PascalCase keys and check that each field is filled, and that a missing FailureReason stays null.